Several methods carry a stray "2" suffix that means nothing. They are the sprite image setter (setImage2 on AnimatedSprite) and the sound manager's stop2 and vibrate2. No unsuffixed versions exist next to them, so the suffix only confuses readers and hints at a variant that isn't there. Please give these methods their plain names, and update every caller across the game logic, the MIDlet and the sprite class itself. Behaviour must not change. The point is to make the sprite and sound APIs read naturally and to stop newcomers hunting for a missing "first" version.

AnimatedSprite exposes setImage2(Image, int frames). It assigns the image and frame count, and the doc comment says a zero frame count or a null image only gets logged inside its try. SoundManager has stop2(), which acts when currentIndex is not -1, and vibrate2(int duration), which is gated on vibrationEnabled. The number on these names is unclear, and as far as I can tell nothing in these classes defines an unsuffixed overload they would be set apart from. Callers such as JudgeGame use setImage2 throughout. It sets image 36 or 37 on facing-dependent sprites, image 34 on a stomped enemy, images 12, 102 and 15 for player state changes, and images 6 and 5 for the swing direction flip.

I'm going with a straight rename to setImage, stop and vibrate, not a wrapper or deprecated alias. Every caller is inside the project, so there's no outside API to keep working, and keeping both names would just keep the confusion alive. Before I rename, I need to check that neither class already has, or inherits, a setImage, stop or vibrate whose signature would clash. AnimatedSprite's superclass is worth a look for a setImage. SoundManager implements PlayerListener, which may declare its own methods, so those need checking too.

The callers to update are JudgeGame's sprite and player image changes and the setState switch inside AnimatedSprite, which picks 3, 1, 7, 2, 2, 3 or 4 frames by state. In GameMIDletJUDGE they are the sprite-type factory switch and the sound.stop2() calls on the difficulty choices and on Continue-pause. I also have to search for every use of vibrate2, because none of the ones I know of has been traced yet. Arguments stay exactly as they are, so frame counts and image indices are untouched, and so is the frameIndex reset after the swing-image change.

A compile of the whole project is the main check, since any missed caller fails to build. Beyond that, a quick test could create a sprite, call setImage with a known frame count and check frameCount. Another could call setState(3) with facing -1 and confirm it still starts on the last frame. For sound, calling stop with currentIndex at -1 should still do nothing.